The old dialog MVP code in com.meldelix.words2.base.olddialogmvp refers to the dialog data type and the result callback by dollar-sign names, DialogMvpModel$DialogMvpData and DialogMvpPresenter$DialogResultCallback. The presenter, the model, the base view and the single-, two-button and image dialogs all use these names, and the dialog classes import them. The dialogs need to build and read cleanly. Callers who pass result callbacks into these presenters should be able to write DialogMvpPresenter.DialogResultCallback<T> and DialogMvpModel.DialogMvpData as ordinary nested types.

Right now DialogMvpPresenter declares its generic bound as D extends DialogMvpModel$DialogMvpData. It keeps its resultCallback field as DialogMvpPresenter$DialogResultCallback<R> and accepts that type in its constructor. The static updateView helper takes a DialogMvpModel$DialogMvpData. These dollar names read like binary names of nested classes, which source code should not use. The cleanest fix is to make the callback a real nested type inside the presenter and to name it with dot syntax. The other choice would be to keep separate top-level types with the dollar in their names. I'd rather not do that, because the dollar naming is unclear and unidiomatic. Nesting also keeps the callback next to the class that owns it.

So I add a static DialogResultCallback<T> interface to DialogMvpPresenter. It has one method, onComplete(T result). Its single method means callers can still pass lambdas, as they probably do today. Every use in this class then switches to DialogMvpPresenter.DialogResultCallback and DialogMvpModel.DialogMvpData. That DialogMvpData class moves into DialogMvpModel as a static nested class, along with its working flag.

The subclasses also need updating. SingleButtonDialogPresenter, TwoButtonDialogPresenter and TwoButtonImageDialogPresenter drop the dollar imports and use the dotted names. So do their views and DialogMvpView. The nested types come in through their enclosing classes, which are already imported. Where the views imported only the data type, they import DialogMvpModel instead. Other callers that still import the old dollar names need a look too. A compile check across the module is the real test. A small unit test should pin down that a lambda passed to a presenter constructor gets onComplete with the result the presenter reports.